The question view factories get a `LevelResult` in `createView`, but the name and role of that type no longer fit what the views need from their surroundings. The interface and every factory should take the broader environment type, so the rendering code is described accurately and stays consistent.

Right now `QuestionViewFactory.createView` takes a `Labeled` model, a `LevelResult`, the width and height, and a float. `ObjectCountFactory` and the other implementations follow that signature. The parameter passes level scoring data into view construction, which is probably more specific than what the views really depend on. In `ObjectCountFactory` the hunk doesn't show the parameter being read at all. The storage package is meant to provide an `Environment` type for this purpose, so the interface should take that instead.

Because this is an interface change, every implementer has to move together, or the build breaks on `@Override`. That covers `ObjectCountFactory`, `LabelViewFactory`, `ClockPanelFactory`, `AngleView`, `TextPromptView`, `TomatoCountView`, `ChalkboardView`, `SideTilesFactory`, `DiceImageFactory`, `PenRowsView`, `FruitGroupView`, `FingersImageFactory` and `GridRenderer`. Callers that currently pass a `LevelResult` need a look too. I'm keeping the local parameter names as they are so the change stays mechanical. A compile check plus a test that builds each factory's view with an `Environment` would pin it down.